The WebView page screen obtains its view model through a set of in-house helpers whose names give no hint of what they do: a store-owner resolver, an assisted-factory provider, a custom extras type with its own empty default, and two opaque static calls. Other screens in the app are moving to the standard AndroidX Lifecycle and Hilt Compose APIs for the same job. This screen should do the same and read as plain, recognisable Compose and Hilt code. It should keep the same view model lookup, the same creation callback and the same error when no owner exists, so readers don't have to trace each helper.

Right now the screen composable remembers a creation callback and gets a ViewModelStoreOwner from ViewModelComposables.resolveViewModelStoreOwner. If that owner is null it calls Errors.error with the "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" message and returns. Otherwise it builds an AssistedViewModelFactory through AssistedFactoryProvider.provide. It then builds an Extras object with tb_2.b. When the owner implements HasDefaultViewModelProviderFactory, it passes the owner's default creation extras; when it doesn't, it passes CreationExtrasDefaults.EMPTY. Either way the callback goes along with them. Last, ue_2.g resolves WebViewPageViewModel against that owner, with a null key, the factory and the extras. It is then cast to BaseScreenViewModel.

The error text already names LocalViewModelStoreOwner, so the resolver is most likely a thin wrapper over it. The other pieces match, one for one, Hilt's factory creation for Compose, the withCreationCallback extension on creation extras, and the Lifecycle viewModel(...) composable. The wrappers add indirection and nothing else. Sibling screens are being moved to the real APIs, and this one should match them.

The clean approach is to call each library entry point directly, right where the wrapper is used now. That means LocalViewModelStoreOwner.INSTANCE.getCurrent, HiltViewModelKt.createHiltViewModelFactory, HiltViewModelExtensions.withCreationCallback and ViewModelKt.viewModel. The extras type becomes androidx.lifecycle.viewmodel.CreationExtras, and its fallback becomes CreationExtras.Empty.INSTANCE. These calls are at the Java level, so they need the trailing parameters the Compose compiler expects. The changed and default bitmask ints go in as 0, one for getCurrent and the factory call, and two for viewModel. I could have kept the wrappers and re-pointed them inside, but that leaves the same opaque layer in place. Swapping for hiltViewModel() isn't something this Java-level call shape allows cleanly either, because the creation-callback extras need to be passed explicitly.

The control flow has to stay exactly as it is. The null-owner branch still reports the error and returns before any group is started. The startReplaceGroup keys -83599083 and 1729797275 stay, and each is still paired with an endReplaceGroup, so the composition's group structure doesn't shift. The instanceof check on HasDefaultViewModelProviderFactory keeps both branches. An owner without defaults still gets an empty extras object with the callback attached, never null. The view model key stays null, so the lookup still falls back to the default key for WebViewPageViewModel.

After the swap, the imports for ViewModelComposables, CreationExtrasDefaults, Extras, AssistedFactoryProvider, tb_2 and ue_2 are unused in this file and should go. a1_2 is still used, so it stays. I'm leaving the other imports alone. Other screens need the same edit: the country confirmation screen, the forgot-password screen and the chat alert screen. Whether the wrapper classes can be deleted depends on whether anything else still calls them, which still needs checking. One thing to confirm: AssistedViewModelFactory has to be assignment-compatible with what createHiltViewModelFactory returns. A test should check that the screen composes inside a Hilt-enabled activity and gets a WebViewPageViewModel instance. It should also check that the creation callback is invoked, and that recompositions reuse the same instance from the store.